This radio activity no longer builds against the shared playback, playlist, track-list and theming classes that the sibling radio activities now use. It still refers to names and signatures those classes no longer offer, and a few calls have the wrong types. The screen should compile and behave as before. That covers binding to the audio and cache services, comparing playlists, the reset/pause/stop context actions, track info loading, the confirm dialog and toolbar colours. It should also stay consistent with the other radio screens, so shared code can change in one place.

Today the activity implements TrackListAdapter.OnTrackClickListener and OnCreateTrackContextMenuListener. It reads the bound service through ServiceBinder.serviceReference and calls AudioService.setCachePosition. It compares playlists with isSamePlaylist and isIdenticalTo and reads Playlist.playerState. None of these line up with the shared classes that the sibling activities (Radio71316, Radio71318, Radio71327) now use: serviceRef, setAutoStart, isSameAs, the PlaylistBuilder ownerClassName field and TrackListAdapter.TrackClickListener. So the fix is to bring every call site here onto that same vocabulary rather than keep a private dialect.

Most of it is a mechanical rename, but several spots are real type mismatches. pendingLoader is declared as TrackInfoTask while trackInfoLoader is already TrackInfoTask2, so it becomes TrackInfoTask2. ThemeUtils.getThemedContext returns a Context, yet both toolbar-colour blocks store it in an int named swatchNum. I declare it as Context and pass it on to getPrimaryColor and getSecondaryColor. In the reset context action the cache key comes from playlist.getTrackId(position) as an int. The comment says progress is kept per track id, but the cache is keyed by URI elsewhere, for example isDownloaded(item.uri). So I read playlist.getUri(position) as a String for setProgress2. The comment wording should probably be revisited to match.

The confirm dialog chains single-letter builder methods (b, a, b, a, c) that are unreadable and fragile. I use the named AlertDialog.Builder API: setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. Both buttons go to the same clickListener, as the old chain did, and the cancel listener is kept. What the single-letter calls mapped to is unclear, so I want to check on a device that the button labels and order look right. The track-info dialog's trailing .c() likewise becomes .create().

The track-info listeners move from TrackInfoTaskListener.trackInfoUpdated(AudioItem, StreamInfo) to TrackInfoTask2.Listener.onTrackInfo(StreamInfo). The callback no longer receives the item, so showTrackInfo(item, info) now captures item from the enclosing scope. That local has to be final or effectively final, and I must check that it isn't reassigned after the listener is built. Otherwise the activity would not compile. In showTrackInfo the stream status is now read from info.status. AudioItem.isShareable becomes isRemote in the title and share-subject code, areEqual becomes areSame, and item.matches(currentItem) becomes isSameAs.

One call is not a pure rename. The reset action called audioService.resetPosition() and now uses stopPlayback(). I need to confirm in AudioService that stopping also resets the position for the current track. If it doesn't, "reset" would silently stop the track and leave its old position. Playlist.ensureInitialized becomes Playlist.prepare in the playlist-sync path. That method, plus getUri and the other new names, has to exist with the expected signatures in the shared classes, which still needs a look.

Tests should pin down a few things. The activity compiles. The service adopts this playlist instance only when isSameAs holds, and autoplay never interrupts a different playing playlist. Reset clears cached progress under the track's URI, both for the current row and other rows. Pause and stop act only on the service's current track. The confirm dialog calls the listener from both buttons and the cancel listener on back. Toolbar colours still resolve when the theme attribute is set.